When the organiser of a praise opens it, chooses Delete from the options menu and then confirms in the dialog, the praise is not deleted. The app only re-fetches the activity and closes the screen, so the user thinks it is gone, but it stays on the server and comes back in everyone's feed. Confirming deletion should actually delete the activity on the server and close the screen only after that succeeds. If the request fails, the usual network error should show instead. Events, as opposed to activities, should not be affected.

The celebration view model already implements `onDeleteConfirmed`, which runs when the user confirms in the delete dialog. Today it calls `refreshSocialActivity`. That helper takes the `celebrationIdentifier` and returns early if there is none or if it is not an activity. Otherwise it calls `socialActivityRepository.refreshActivity(identifier.id)`, closes on `Ok` and calls `showNetworkError` on `Err`. So confirming a delete only performs a GET and then closes. Nothing is ever deleted. This looks like a placeholder that was wired into the confirm path and never replaced.

The fix is to keep that control flow and swap the repository call for `socialActivityRepository.deleteActivity(identifier.id)`. I will rename the helper to `deleteSocialActivity` so the name says what it does, and update its comments. The early return for non-activities stays, but its comment should now say that only an activity can be deleted and an event is left alone. The Ok/Err handling already matches what I want: close on success, network error on failure. I am assuming `deleteActivity` exists on the repository and issues a DELETE against the v0 activities endpoint for that id. I still need to check that, along with its result type, so the `Ok`/`Err` branches compile unchanged. I could have added a separate delete path next to the refresh, but nothing else uses the refresh in this flow. Keeping it would only leave a misleading call behind.

One edge case: the Delete option should only be offered to the organiser, so the test has to make the current user the organiser. The mock server returns the current mate as `m1`, while the praise's organiser is hardcoded as `m3`. I will make the organiser a volatile field that defaults to `m3`, so existing tests keep their behaviour. The dispatcher interpolates it into the activity JSON, and the new test sets it to `m1`. Because the dispatcher runs on the server thread, the field needs `@Volatile`. After changing it, the test refreshes the mate through `MateRepository` so the signed-in user is loaded before the screen opens. The dispatcher also needs a route for `/api/v0/activities/p1` that returns 204. Otherwise the delete would fall through to 404 and end in the error path.

The test, `deleteMyPraise`, builds the celebrate intent through `CelebrationNavigator` the same way the existing tests do. It idles the main looper by a second, because clicks are debounced from the clock's start. It waits for `menuButton` to show and clicks it. Then it finds the "Delete" text inside the fragment tagged "menuBottomSheet". I will add a small recursive helper that walks view groups to find a TextView by its text. The click listener is probably on the row, not the text, so the test climbs parents until it reaches the RecyclerView's direct child and clicks that.

Next, the confirmation dialog. I will take `ShadowDialog.getLatestDialog()`, require that it is showing, and click the view with id `alertFrameTop`. I am assuming that view is the confirm action of this alert layout, which I should check against the layout before relying on it. Polling with `waitUntil` covers the async fetch and the coroutine dispatch.

The test should pin down two things: a DELETE request reached `/api/v0/activities/p1`, and the activity is finishing. The assertion message dumps every recorded method and path, so a failure shows whether only a GET happened, which was the old behaviour. With the old code this test would finish the activity but never see a DELETE, so it would fail on the right assertion.